The click handling in ViewActionListener works, but parts of it read poorly. The audio branch checks the Android version against a bare number. It stores the PrepareAsyncAction object in a local variable for no reason. The offline ad branch builds its intents from a raw action string and uses vague names such as `parse` and `e2`. I want these spots cleaned up so the handler is easier to read and maintain, with no change in behaviour for audio playback or for opening the store listing.

Right now the phonetic audio branch copies PrepareAsyncAction into a local named prepareAsyncAction and calls it later through that local. PrepareAsyncAction looks like an object that can be invoked directly. The alias adds nothing, so I will call PrepareAsyncAction(mediaPlayer) at the point where it is used. I should check that PrepareAsyncAction really is an object with an invoke operator. If it is, the direct call resolves to the same thing. The version gate compares Build.VERSION.SDK_INT against 24. The comment above it already says "API 24 and above", and Build.VERSION_CODES.N is that same level, so the named constant reads better and keeps the `>=` boundary exactly as it is. Devices on API 24 still get setAudioAttributes, and older ones still get setAudioStreamType.

In the OfflineAd branch, the intent action is the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same string, so using the constant only improves clarity. I will rename the `parse` local to marketUri and the `e2` catch variable to `e`. There is no other `e` in scope there, so the rename cannot shadow anything. The fallback path still catches any Exception from startActivity, logs it through Timber, and opens the web store URL with the same package name. The `return` statements stay where they are.

Nothing outside this file needs to change. Behaviour stays the same, so existing tests should pass untouched. If I add a test, it should pin down that clicking an OfflineAd starts an ACTION_VIEW intent with the market URI. It should also check that the https store URI is used when the first startActivity throws.